On the old profile screen, the first tab should list the signed-in user's own activities, but it comes up empty even after the user has published one. People opening their profile expect to see what they have published. The screen should show the user's own activities there. A test should cover this so the gap does not come back.

Today MyInformationActivity builds its first page with ActivityListFragment2.newInstance(""), so the list fragment gets no user to filter by. It probably queries the backend with an empty user id and gets nothing back, which leaves the tab blank even for a user who has just published. The fix is to pass the signed-in user's id, read from SpUtils under "user_id", the same place the app keeps the current user. I prefer that to changing the fragment to fall back to the current user on an empty id. Other callers of the fragment may mean something else by an empty id, and I still need to check that before touching it.

In UnreachedScreensTest, oldProfileShowsOwnInfoAndItsPages should publish one activity for the signed-in user through "activity/fabuactivity". That call can throw, so the test method now needs throws Exception. After opening the profile, the test finds the ActivityListFragment2 and waits until its rvBaseRecycler adapter holds exactly one item. This pins down that the list is no longer empty. I also need to import the fragment class in the test.